The studio map screen misbehaves when the studio list loads. If the activity is already gone when the response arrives, the success callback still touches the map and can crash. A repeated successful load also appends studios on top of the old entries, duplicating the list. Loading should be reliable and leave exactly one copy of each studio.

Right now the onSuccess callback in the HttpManager subscriber on the StudioListInfo request checks that the response is non-null and that its status is the string "200". It then appends getObj() to mList and builds LatLngBounds from the results. Nothing checks whether mBaiduMap still exists, so a response that arrives after teardown probably dereferences a null map. Also, mList is never cleared, so a second successful fetch (a refresh, say) doubles every entry.

I'll return early from onSuccess when mBaiduMap is null, and clear mList just before addAll, inside the "200" branch. That way a failed or non-200 response still leaves the current list and map as they are, which the existing comment asks for. I'd rather do this than cancel the subscription on destroy, because a local guard is smaller. I still need to check where mBaiduMap is nulled and whether any map overlays also need clearing on reload. A test should pin down two cases: after two successful loads the list holds one copy of each studio, and a response with a null map does nothing.